The workout-complete header's plan progress ring shows the right percentage only because two mistakes cancel out. The header takes its counts as "total, completed", the summary screen passes "done, total", and one local is named as if it were a completed count. Make the names and order honest.

Today the summary fragment reads numCompletedWorkoutsOnCurrentWeek and numWorkoutsOnCurrentWeek, but stores the weekly total in a variable called totalWorkoutsCompleted. It passes done then total into an item whose parameters are declared as numTotalWorkouts then numCompletedWorkouts. The view then divides numTotalWorkouts by numCompletedWorkouts. So the on-screen value is done over total, which is correct, but every name along the path says the opposite. One view comment even describes the arithmetic backwards ("total 3 and completed 4 give 75").

I will fix this by putting completed before total everywhere rather than swapping the arguments at the call site. The order then matches the string resource and reads naturally. The fragment's positional arguments stay put; only the local becomes numWorkoutsTotal. Every WorkoutSummaryHeaderView and WorkoutSummaryHeaderItem variant needs the same reorder, including setupView, onViewBound, equals and hashCode. Any other callers that pass these counts positionally still need a look so they don't start inverting the ratio. A test should pin that an item built with 3 done and 4 total animates the ring to 75, and that the ring is hidden when either count is null.